When a detected iBeacon is matched against the stored geofences, the beacon listener service crashes if any geofence's code is not a beacon code of the form UUID.major.minor, for example a plain circular geofence. Such geofences should simply be skipped so beacon matching keeps working.

In both loops over `_geofences.values()`, the service splits each `getGeofenceCode()` on "." and compares index 0 against `iBeacon.getUuidHexStringDashed()`. It then probably reads indexes 1 and 2 for major and minor. A geofence whose code has fewer than three parts makes the array too short, so one of those reads throws an ArrayIndexOutOfBoundsException. That kills the beacon handling whenever a non-beacon geofence sits in the map. The same pattern appears in two places, probably the enter and exit paths, and both need the fix.

I'll skip any geofence whose split has fewer than three parts, before any indexing. This is less work than wrapping the comparisons in try/catch, and it states plainly that only beacon codes can match. A code with more than three parts still goes through the comparisons on its first three parts. Only indexes 0 to 2 are read, so it cannot crash.

A test should put a mixed set into the map: a one-part code, a two-part code and a valid UUID.major.minor code. With a matching beacon, both paths should run without an exception and match only the beacon geofence.